The text watcher in SuggestActivity implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Those names hide what each value means. The parameters should carry meaningful names so the character-limit logic is easier to read and maintain. Behaviour must not change.

The text watcher in SuggestActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names arg0 to arg3. The same positional slots mean different things in each callback. In beforeTextChanged the third and fourth parameters are count and after. In onTextChanged they are before and count. That makes it easy to misread which value is which when someone touches the max-length check. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The onTextChanged body reads from editText.getText() rather than the parameters. The other two bodies are empty. So the rename can't shadow or change anything there, and I'll leave the logic alone rather than switching it to use s. No callers are affected, since only parameter names change. A test isn't really needed. It's enough to confirm the file still compiles and that typing past the limit still behaves as before.